The Robolectric tests drive the app's date-picker dialog in two separate ways, each in its own test class. The jobs-list test sets year, month and day but confirms by clicking whichever text view happens to be third in the dialog. The cooperation test finds the confirm button by its "确定" label but can only move the year wheel. This duplication is fragile and inconsistent. Test authors want one shared way, available to every app test, to set a picker to a given day and confirm it by its label, so that future tests can reuse it.

Today MyJobsTest has a private pickDate that walks the dialog's decor view, collects every view without descending into NumberPickers, sorts them into wheels and text views, sets the year, month and day wheels, and clicks buttons.get(2). That index ties the test to the dialog's layout. CooperationJobsTest has its own recursive views helper and a pick method that bumps only the first wheel by yearsAhead and then clicks the view found with the text "确定". Both drive the same dialog, so I am moving one version into the AppTest base class. It takes the better half of each: it sets all three wheels from a Calendar, with the month plus one because Calendar months start at zero, and it finds the confirm button by its text rather than its position. The generic views helper moves with it.

I am keeping the three-wheel Calendar form rather than the year-offset form. It can express any day, and the cooperation case is easy to rebuild on top of it: pick takes today's Calendar, adds yearsAhead years and passes it on. That matches the old behaviour only if the dialog opens on today, which it probably does. The views helper also descends into each NumberPicker's own children, but it collects only NumberPickers, so the first three found should still be year, month and day in that order. That order assumption is the main thing to recheck.

There are edge cases. NumberPicker.setValue clamps to the wheel's current range and probably does not fire the dialog's change listener, so the day wheel's range likely still belongs to the month the dialog opened on. Today, and today plus whole years (Calendar turns 29 February into 28), should stay within it. An arbitrary past date in a short month might not.

The other test classes drop their private copies and the imports those needed. While I am in AppTest, gridEntry can use the existing row lookup instead of its own loop. I still need to confirm that row fails clearly when no title matches, as the old AssertionError did. The jobs "last three days" check and the cooperation date tests should pass unchanged.